If the user leaves the home screen while a recording is being rendered with a sound effect, the app crashes when the render finishes, and the recording is not saved to "我的语音". The save should finish even if the screen has closed, and nothing should touch UI that no longer exists. Also, releasing the record button without the permission asks for it a second time, although pressing already asked.

In the save handler, a background thread runs VoiceTools.changeVoice and then posts its follow-up through requireActivity().runOnUiThread. The follow-up hides waitDialog, renames the fixed output file to a timestamped name, calls DBMgr.saveVoice with getResources() and a cast of requireActivity(), and then calls showRecordIcon. If the fragment is detached while the render is still running, requireActivity() throws before anything is posted, so the file keeps its fixed name and no row reaches the database. getResources() would throw for the same reason.

I'll use the captured MainActivity reference `activity` for runOnUiThread, for getResources() and for selectSoundEffectType. The Activity object stays usable for these calls after it is destroyed, so the rename and the DB write still happen. The dialog and the record icon belong to the screen, so I'll guard both with isAdded(). I'll also switch hide() to dismiss(), because hide keeps the dialog's window alive after the screen goes. The other steps are the toast, the isShowRecord and recordTime assignments, the PreferenceUtil write and postEventBus. They probably don't depend on the fragment's views, but that's worth a quick check.

A test should hold the render at its start, destroy the activity through pause, stop and destroy, and then let the render run. It should then assert that the saved row is there with the effect name 萌妹 and a renamed "changedV_" file that exists.

In the touch handler, the press probably already calls requetPermission when permissGrant is false, so the release path only needs to return false. I'll leave a comment there saying so.